The play-time select screen reads and writes the daily limit through the setting's `commonDailyRegulation` field, but that regulation is being renamed to `everyDayRegulation` elsewhere in the project. This screen needs to follow the new name so it keeps compiling and keeps applying the chosen play time to every day as before.

This activity touches the setting's daily regulation in two places. When the user confirms, it reads the adapter's `selectedPlayTime`, logs it, and builds a new `DayRegulation` from `setting.commonDailyRegulation.toBuilder()`. When it sets up the list and nothing has been picked yet, it seeds `PlayTimeAdapter` with `setting.commonDailyRegulation.playTime`. The setting model is getting the field renamed to `everyDayRegulation`, and that name says more clearly that the limit applies to every day. Once the model changes, both references here break.

I only need to swap the field name in those two spots. The builder logic stays as it is, including the comment that `PlayTime.NONE` disables the timer instead of setting it to zero. So does the branch that uses `checkedPlayTime` when it is not null. `PlayTime.getPlayTimesForCommonDaily()` keeps its name, because only the field is being renamed here. Other readers of the old field, and any serialization or storage key tied to it, probably need a check so that saved settings still load. A test should confirm that the preselected play time comes from `everyDayRegulation` and that saving writes the chosen value back to it.